Match state and status checks are written two ways across the codebase: some callers use `isLive`, `isFinished`, `isTemporarilyStopped` and `isPostponedOrCanceled` as properties, others as function calls. The helpers should be called one way everywhere, as functions, so the code reads consistently. Player-stats and player-voting availability must behave exactly as they do now.

In this file, `MatchDetail.hasMatchPlayerStats` reads `matchState.isLive`, `isFinished` and `isTemporarilyStopped` as properties. Both `isPlayerVotingAvailable` extensions, the one on `MatchDetail` and the one on `MatchShort`, read `matchStatus.isPostponedOrCanceled` and `matchState.isFinished` the same way. Other code already calls `matchState.isLive()` as a function, for example in the scoreboard mapper. The helpers are moving to the function form, along with a wider change of free helpers into extensions such as `mapTabs`, `isMls` and `isValidForOverview`. Once that happens, these property reads probably no longer compile, so every call site here has to switch to parentheses.

I could keep property aliases next to the functions to avoid touching callers, but that would leave the same two spellings this work is meant to remove. The logic stays exactly as it is. Player stats show for live, finished or temporarily stopped matches. Voting still requires a match date after 1 July 2021, soccer, and either the lineup feature or a non-default lineups vote. The match must also be finished and not postponed or cancelled.

Other usages across the project still need a look. Tests should confirm that voting availability is unchanged for both `MatchDetail` and `MatchShort`. They should also check that `hasMatchPlayerStats` is true in each of its three states and false otherwise.